Saving a navigation route crashes when the current location's address string does not contain "靠近". The route's start name is taken from the address assuming that marker is always present. Instead, the route should save without crashing whatever shape the address takes.

Right now the code derives the start name by splitting `currentLocation.addrStr` on "靠近" and taking index 1. If the location service returns an address without that marker, the split yields a single element and indexing [1] throws, so the tap that stores the route crashes. The same expression shows up twice: once for `navName`, which is used in the `LitePal.where` duplicate count, and once as the start name passed to `NavigationDataBean`. Both need the same fix so the duplicate check and the saved record agree.

I'm switching both to `substringAfter("靠近")`. When the marker appears once, this returns the text after it, the same as the current `[1]` behaviour. When it's missing, it returns the whole string, which is a reasonable name instead of a crash. I could add an explicit contains check, but that adds branching for no benefit.

A test should cover an address with the marker, one without it, and one with the marker twice. That last case probably changes: `[1]` keeps only the text between the two markers, while `substringAfter` keeps everything after the first. Other places that split this address could have the same problem and still need a look.